The main-menu play listener still imports GameProgress and SceneManager from the old managers packages and calls setCurrentWorld. Those classes now live elsewhere, with a single level setter, so the menu no longer builds. Starting a game from the menu should reset progress to level 1 and open the tutorial, as before.

PlayGameListener stops sound effects, pauses "MenuMusic", sets the current world to 1 on GameProgress, and shows a new TutorialScene2. It pulls GameProgress from managers.progress and SceneManager from managers.scenes2. The progress singleton is now under gamecenter and the scene manager under scenes2, so those imports no longer resolve. GameProgress exposes a single setLevel in place of setCurrentWorld and setCurrentLevel. I point the imports at the new packages and call setLevel(1). That keeps the tutorial starting from the first stage. I don't add a setCurrentWorld shim, because other callers are moving to setLevel too.

NewGameButton has the same block and needs the identical edit. LevelButton and GameScene are also moving to the new imports and setLevel. A test should check that triggering this listener leaves GameProgress reporting level 1 through getLevel and puts a TutorialScene2 on the SceneManager. The music pause should still happen.